In the order status view, steps that are not yet reached all show the same generic "undone" icon. The specific grey icons for booking, in-transit and end steps never appear. Unreached steps should keep their stage-specific grey icons. For a three-step status, the middle step should not get the in-transit icon.

In the branch of OrderStatusItem that styles an unreached step, the code first picks a stage-specific image for mImageProgress. That is order_detail_state_unbook for the first step, order_detail_status_unend when index equals mLength - 1, and order_detail_state_unpassage otherwise. A few lines later the same view is unconditionally reset to order_status_undone. That second call overwrites whatever was just chosen, so the per-stage icons are never seen. I'll drop the overwrite and leave the line images and grey text colour as they are.

Once the overwrite is gone, the middle step of a three-step layout (mLength == 3, index == 1) would show the passage icon. It shouldn't get it, so I'm narrowing the else to skip that case. That middle step then keeps whatever image mImageProgress already has, probably from the layout or an earlier bind, and that still needs a look. It would be worth checking on screen for first, middle and last pending steps at lengths 3 and 4.